When I submit scores on the add-exam-score screen, every row in the list loses its attached student. If the save fails, or I stay on the screen and try again, the rows no longer show or carry their students, so I have to pick them all over again. The submitted request should still leave out the student data, but the list on screen must stay as it was.

The submit path in ExamScoreAddFragment maps mAdapter.adapter.arrayList into the list it passes to addScore. Inside the map lambda it sets it.student = null and returns the same object. Those are the ScoreModel instances the adapter holds, so stripping student for the request also wipes it from every row still in the list. The comment there even says so. The fix is to hand addScore separate objects and leave the adapter's rows alone. I don't want to rebuild ScoreModel field by field here, because that would silently drop any field added to the model later. Instead, I'll copy it with a serialize/deserialize round trip.

To avoid serializing the student graph at all, I null student on the original, write and read the object back, and restore the saved student in a finally block. That way the row gets its student back even if serialization throws. This only works if ScoreModel and the fields it keeps are Serializable, which I still need to check. A test should verify that after submitting, each adapter row keeps its student, and that each item passed to addScore has student null and the same score data.